The refresh header in the note list calls NotepadUtils helpers by names that no longer match the shared utility class: the large-text check and the zone-aware date formatting used for the "last synced on" label. The view should use the current helpers, so the build stays consistent and the large-font sizing and sync-date text keep working as they do now.

HiNoteRefreshableView calls NotepadUtils.isLargeTextMode(context). When that returns true and descriptionView exists, it bumps descriptionView, and spaceView if present, to 20 dip. When building the sync status text, it formats lastSyncTime with a "yyyy年MM月dd日" pattern and passes the result through NotepadUtils.formatDateInZone with the default TimeZone. The shared NotepadUtils class is being consolidated into one helper set. The large-font check becomes isLargeFont, which RefreshableView is also switching to from isLargeFontScale. The zone-aware formatter becomes formatDateTime. The old names are probably gone, so this view has to follow.

I'm only renaming the calls here. Arguments, the 20 dip sizes, the null checks and the ParseException handling stay as they are. I still need to confirm that isLargeFont uses the same threshold as the old check, and that formatDateTime returns a CharSequence for the same inputs. A test should check that large font still gives 20 dip on both views, and that the "synced on" string still contains the formatted date.